In the MainActivityTest, the loop test `eachButtonOpensItsOwnScreen` spells out the fully qualified `android.view.View` inline, unlike the rest of the test file, which uses imports. This makes the long line harder to read. The line should use the plain `View` name, with no change in behaviour.

The test loops over i from 1 to 27. For each i it finds the view whose id resource is named "btn$i", clicks it, and asserts that the started activity's component is "com.ZaldaLor.locationtracker.button_$i". The lookup calls `findViewById<android.view.View>`. That is the one place in the file that writes out a full package path; other Android types such as `DrawerLayout`, `Toolbar`, `ImageButton` and `Gravity` come in through imports. The inline path makes an already long line longer and breaks the file's style.

The fix is to import `android.view.View` with the other `android.view` imports and write `findViewById<View>` in the loop. I should check that nothing else in the file declares or imports a different `View`, because that would clash with the new import. The generic parameter resolves to the same type, so the test's behaviour stays the same, and no new test is needed.